BRUTX03 does not build against the current module layout. It imports TransferModule, BriModule, FunctionModule and RitesModule from packages such as Utility.gen and Base.gen, but those packages and class names no longer match the module classes the project now provides. It also reads the label-translation flag through baseModule.b£2$ds, which BaseModule no longer exposes under that name. Please align the program's imports, injected field types and flag access with the current modules so it compiles. Its behaviour must not change: labels are still translated only when ££b£2i is not blank.

BRUTX03 injects a BaseModule, a transfer module, BrModule, a BRI module, a function module, ua3CRN and a rites module. It uses baseModule's parameter data structure in two places. In £inizi it checks whether ££b£2i is not blank before calling £iniztr. In the transfer setup it passes the same field into £a£bi_li. The imports point at com.telbetix.erp.module.Utility.gen and Base.gen (capital B), and at class names that the current modules no longer use. The other pgm sources I am touching have the same stale references, each with a slightly different wrong package (transfer.gen, A.gen, B.gen, Abase, Bbase). So this is one consistent rename across the programs, not a local bug.

The targets are ua3Aua3B for transfer, BRIModule for BRI, base.gen.BaseModule with a lowercase package, and ua3RITES from Bua3.gen. For the function module I use base.gen.FunData, which C5MB00B also uses. C5MB05B and the BREN program use Bua3.gen.ua3FUN instead. I should check that FunData actually has every member BRUTX03 calls on functionModule, because otherwise ua3FUN is the safer choice. I keep the field names transferModule, briModule, functionModule and ritesModule unchanged so the bodies need no edits. Only the declared types change, along with the one renamed member on BaseModule: b£2$ds becomes paramsDs. Adding wrappers or aliases with the old names would also work, but it would keep two names alive for each module, and the other programs are already moving to the real types.

The main thing to verify is that ua3Aua3B still exposes £a£bdsi with the same subfields: £a£bi_al, _ti, _co, _li, _dt, _d1 and _d2. I also need to confirm that paramsDs.££b£2i still casts to QString and still supports ne(BLANK). If any of those differ, the flag check or the transfer call would behave differently at run time, not just fail to compile. The remaining BrModule, ua3CRN and MuModule imports stay as they are.

A test should confirm that the class compiles and that dependency injection resolves every field. It should check that £inizi calls £iniztr only when ££b£2i is non-blank and skips it when the flag is blank. It should also check that the transfer setup still fills £a£bi_ti with "OJ*PGM", £a£bi_dt with "TXT", £a£bi_d1 with "£§TR", and £a£bi_li with the flag value.